Font weights across the UI are referenced through an unclear, opaque handle, w1.m_2, with constants like I and G whose meaning can't be read from the code. Weight references in ChapterScreenKt and the other screens should use Compose's standard FontWeight type by name, so readers can tell which weight applies where.

In ChapterScreenKt, a chapter item's text style passes a weight into r1.b0_2.b. It uses w1.m_2.I when chapterItemData.bold is set, and otherwise keeps verseStyle.a.c. The comment above that call repeats the cryptic w1.m_2.I name, so it explains nothing. The other screens show how the opaque constants map: I is Bold, G is Medium, H is SemiBold and F is Normal. The bold branch here should become androidx.compose.ui.text.font.FontWeight.Bold, and the comment should name it the same way.

I am writing the fully qualified name inline instead of adding an import, to match the sibling edits, and to avoid a probable clash with the app.font.FontWeight imports that other files are dropping. The non-bold branch stays as verseStyle.a.c. It is worth checking that this field is typed as the Compose FontWeight, so both branches of the ternary agree. A test should check that bold items render at Bold weight and that plain items keep verseStyle's weight.